The Robolectric tests log in from the user tab in several different ways. BankCardTest and CommissionTest use MoneySteps.logInOnUserTab, which takes only a phone number. StoreListActivityTest uses TeamActivityTest.logInAsManager. OrderSteps, AddressManagerActivityTest and UserFragmentTest each repeat the raw start, click, login and resume steps. UserFragmentTest also keeps its own public helper. I want one shared "log in from the user tab" step next to the other login helpers, used by every test, so the tests behave the same and a change to the flow is made in one place.

Today several copies of the same flow exist. UserFragmentTest has a public static logInFromUserTab(phone, password) that calls startAndOpenUserTab, clicks R.id.layout_user_name, calls login on the next FhtLoginActivity and then does home.pause().resume() so the tab shows the logged-in state. OrderSteps.openOrders and UserFragmentTest.logsOutFromTheUserTab inline the same four steps. AddressManagerActivityTest.openAddressManager inlines them too, but it leaves out the pause/resume. That may be harmless there, since it only opens the address manager afterward, but it is still a difference. MoneySteps.logInOnUserTab and TeamActivityTest.logInAsManager are further helpers for the same job, and I would need to check whether they hard-code the password or differ in small ways.

I'm moving logInFromUserTab into FhtLoginActivityTest, because click, next, login and startAndOpenUserTab already live there. That makes it the natural home, and it keeps one test class from depending on another just for setup. Every call site passes the phone and "123456" explicitly, so the password stays visible. StoreListActivityTest uses 13800138000 in place of logInAsManager. I'll confirm that number really is the manager account, because the asserted store names depend on it.

Once the helpers have no callers, logInOnUserTab and logInAsManager can probably go, along with the unused FhtLoginActivity and login imports. Other callers still need a check. The existing tests are the real check: they should keep passing, and the address-manager test now also goes through the resume step.